Coroutine and lambda bodies in this file, and in many classes around it, return a unit value through the opaque alias wl.v_2.a. That hides intent and ties the code to an unclear type. They should return Kotlin's standard Unit.INSTANCE so the code reads plainly and stays consistent across the project.

DashboardLoadCoroutine's D builds a fresh instance from the scope and continuation. It passes the unit value into q and returns that same value. The end of the body, after the view visibility handling, also returns wl.v_2.a. Nothing in this file uses v_2 for anything except the unit value, so I can drop its import and replace it with kotlin.Unit. The local in D becomes a Unit typed as Unit.INSTANCE, and the final return becomes Unit.INSTANCE. Behaviour should stay the same as long as wl.v_2.a is really the unit value; I still need to confirm that.

I am not going to add a wrapper or alias of my own, because the point is to get rid of the indirection. The same replacement is needed in the other collectors, lambdas and callbacks that return wl.v_2.a. Some of them still use other wl members, such as wl.j_2.b in RequestQueue, and those stay as they are. A test should check that D still hands the unit to q and returns Unit.INSTANCE.